The screen activities choose their nav drawer item with bare integers such as 3, 4, 1 and 5. This is hard to read and easy to get wrong when drawer items change. Each activity should name its drawer item clearly. The small leftover naming oddities, such as a one-off layout manager local, should be tidied too.

Right now ScheduleActivity's getSelfNavDrawerItem returns the literal 3. Scores returns 4, Notification returns 1 and Attendance returns 5. Nothing ties these numbers to the drawer's own item definitions, so a reorder in the drawer would quietly highlight the wrong entry. I'll have each activity return a named constant from BaseActivity instead, NAVDRAWER_ITEM_SCHEDULE here. Those constants need to exist in BaseActivity with the same values the literals had, so the selection behaviour doesn't change. I still need to check how the drawer builds and compares its items against them.

While I'm in these activities, I'll fold the throwaway mLayoutManager local into the setLayoutManager call. Its member-style prefix is misleading on a local. Elsewhere I'll fix copy-pasted names: dayIndex becomes periodIndex in scores, mMyScheduleFragments becomes mMyNotificationFragments, and getDayName becomes getTabName. This is pure cleanup. A test worth keeping checks that each screen still highlights its own drawer entry.